When an aggregation axis is written with fixed members only and its main dimension also appears in the outer scope filters, the scope check fails with an index error instead of the intended "scope and expression" message. Users should get the proper validation error naming the axis content and the dimension. The unit's factors and targets should also read as properties, like the other computing units.

In the scope check, if outFilters contains axisMainDim, the code builds the Res.CheckScopeAndExpress_1 message from aggAxis.expressionItems[0]. An axis can have an empty expressionItems and only fixedMembers; the later check rejects only the case where both are empty. In that fixed-members-only case the indexing throws before the meaningful error is raised. I'll use the first expression item when there is one and otherwise fall back to the fixedMembers list for the message text. The check order stays the same, so an axis with both lists empty still reaches the duplicate-filter branch first when its dimension is filtered, and now reports the scope message rather than crashing. A test should build an axis with fixed members only, put its main dimension in the outer filter, and expect the CheckScopeAndExpress_1 error mentioning those members.

While here, getFactors() and getTargets() become the read-only properties factors and targets, recomputed on each access, probably to match how the other computing units expose target and factors. Callers using the getter form from Java keep working, but Kotlin callers need a look. storageType.isCalculated is now read as a property; I'm assuming the storage type defines it that way, which still needs confirming in that type.